After the driver notice pages (the POST_CONTROL and COMPENSATE items) are downloaded, the app records the page version as cached even when the HTML file did not actually get written. When that happens, later visits trust a missing, stale or empty local copy and never download the page again. The version should only be recorded once the page is really saved on disk.

Right now both success callbacks show the result in `wv_view`, call `saveToFile(path, result)`, and then, if `result` is non-null, immediately store `mVersion` under the item's key in `mSps`. The comment says the write runs on its own thread, so `saveToFile` probably starts a background thread and returns at once. That means the version is stored before the write has finished, and whether or not it works at all. A crash, a full disk or an exception in `AppUtil.saveFile` leaves a version that points at a file that is missing or stale. Moving the `setObject` call to some later point on the main thread would not fix this, because the main thread never learns when the write is done. I'll use one background task that deletes any old file, writes the new content, and only then stores the version. Both callbacks will call it with their own key.

Deleting first matters. Otherwise a leftover file from an older version would pass the existence check after a failed write. I'm also requiring `length() > 0`, so an empty body won't be marked as cached, and I keep the null check on `content`. Two things still need a look. First, whether `mSps` can be called safely from a worker thread. Second, whether `saveToFile` is still used elsewhere or can go. A test should check that the version is stored only when a non-empty file exists afterwards, and not when the write fails or produces nothing.